The minigame panels, crane among them, set their status field with bare numbers: 0 while playing, -1 once play has ended, 1 for success and 2 for failure. Nobody reading the code can tell what each value means, and a panel could easily set the wrong one. The code should say these states by name.

Today crane's setup resets status to 0 together with code = 0 and phase = PHASE_GAMING. When phase reaches PHASE_CLEAR or PHASE_TIMEUP, it stops gf_timer, sets status to -1 and moves to PHASE_END. Once timer.getAfterFrame() passes 180 in PHASE_END, it writes 1 or 2 depending on isSuccess. The panel already uses named PHASE_* constants but not named status values, so anyone reading it has to remember what the master panel expects. mogura, kazoero, sakero, piano, kusonemi and kamazuni repeat the same literals. So I'll use named constants STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED, reachable from every MiniGamePanel subclass, in all of them at once.

The values must stay exactly 0, -1, 1 and 2, because whatever reads status still needs a look and probably compares against those numbers. This is a behaviour-neutral rename: timing thresholds and phase transitions stay untouched. A test should confirm crane still reports ended on clear or timeout and then success or failure after the delay.